The licensing code leans on loose top-level declarations: a public, package-wide `logger` property and a free-standing `readCreationDate` helper. The license classes pick them up implicitly. The deactivation helper is also written as a class that subclasses a suspend function type. This is hard to read and hard to maintain, because a generic name like `logger` is exposed to the whole package and the function-type supertype is an unusual construct. I want these helpers grouped under clear owning names and the deactivation helper made an ordinary class, with no change in licensing behaviour or log output.

Right now `LicenseManager` logs through a bare `logger` reference. That resolves to a public top-level `val logger = KotlinLogging.logger(::noop)` declared next to `formatError`. The settings file's creation date comes from the top-level `readCreationDate` in the desktop package, which already has its own private `logger` in that file. `StatusCollector` and `ActivateLambda` use the same bare `logger`. `ActivateLambda` extends `suspend () -> Unit` so that `deactivate` can hand an instance straight to `licenseClient.withLicense` as its block.

The problem is mostly one of scoping. A public top-level property called `logger` sits in the namespace of everything in its package. Any file that wants a logger of its own has to work around it, and a reader cannot tell at a call site which `logger` is meant. `readCreationDate` has the same issue on a smaller scale: it is a free function with no owner, and the import gives no hint what area it belongs to. Subclassing a suspend function type works, but it is an uncommon pattern. It forces `override suspend fun invoke()` and makes the class look like a lambda when it is really a small command object.

I'll wrap the shared logger in a `LicenseLog` object and move `readCreationDate` into a `FileDates` object. Every call site then names its owner explicitly, as `LicenseLog.logger` and `FileDates.readCreationDate`. I considered just giving the package-wide logger a more specific name, but an owning object groups future shared license helpers naturally, and it fits the `FileDates` grouping. For `ActivateLambda`, I'll drop the function-type supertype and declare `suspend operator fun invoke()`. In `deactivate` I'll pass `ActivateLambda(...)::invoke` as the block, because the instance no longer is a function. A bound reference to a suspend member should satisfy the `suspend () -> Unit` parameter that `withLicense` probably expects; I'll confirm its exact signature.

Behaviour should stay identical. The logger is still created the same way with `::noop`, just held inside the object, and object initialisation is lazy but otherwise equivalent. `readCreationDate` keeps the same `runCatching` body: a missing or unreadable path is logged at debug and yields null, and the caller falls back to `now`. All log levels and messages stay exactly as they are. While I'm in `deactivate`, I notice the constructor takes `(owner, key, deviceId)` but the call passes `identity, licenseKey` in that order. That needs a separate look rather than being folded silently into this refactor.

Other code also has to move. `StatusCollector` and both error paths in `ActivateLambda` switch to `LicenseLog.logger`. Any other file in the license package that used the bare `logger`, or anything that imported `readCreationDate`, will fail to compile until updated, and the compiler will list those places. Tests or mocks that referenced the top-level function probably need their imports adjusted too.

For tests, I'd pin down that `FileDates.readCreationDate` returns null for a nonexistent path and a non-null instant for a freshly created temp file. That `deactivate` still calls into `withLicense` and that the block runs the machine lookup, with a failed lookup surfacing as a `LicenseException` carrying the formatted message. And that `refresh` still dispatches on each status without throwing for the debug-only branches. A simple compile-level check that nothing still refers to a top-level `logger` in the package is worthwhile as well.